The state store and its sibling stores import RxJava types under ad-hoc aliases: Observable2, HideObservable, DoOnLifecycleObservable and RxFunctions. The code therefore does not match the library's own names. Readers have to map each alias back to the real class, and the same class carries different aliases in different files. The imports should use the real RxJava names, with behaviour left exactly as it is.

StateStore builds its state stream from ObservableHide wrapping ObservableDoOnLifecycle. That wraps another ObservableDoOnLifecycle over the events PublishRelay, which sets ready to true on subscribe, and the outer one sets ready back to false on disposal before the stream is shared. Every RxJava type here is imported with an "as" alias, and the aliases differ across the project: ObservableHide is HideObservable here but HiddenObservable in the timeline and detail stores. The root Observable is Observable2 everywhere, which reads as if it were a separate type. None of this changes behaviour; it only makes the code harder to read and grep. So I am dropping the aliases and using the real class names: Observable, ObservableHide, ObservableDoOnLifecycle and Functions.

I considered keeping one consistent set of aliases, but the real names are what anyone searching the RxJava sources or stack traces will see, so aliases add nothing. The observe() return type changes only in spelling, so it still satisfies ExchangeMessageChannel. I need to check that no file in the package already imports another type called Observable or Functions, which would now clash. The same edit goes into the person timeline and detail stores, and probably other files too. A test only needs to confirm that ready turns true on subscribe and false after disposal, as before.